Text creation and lookups across the task and helper UI pass bare integers for font styles and text ids, such as createText(1) or getText(16). Readers can't tell what each number means, and a wrong number slips by unnoticed. The calls should name the style or string they use, with behaviour left unchanged.

CatchFishTarget creates both _text1 and _text2 with createText(1). In reload it prefixes _text1 with TextConstants.getText(16) followed by _target. Sibling targets follow the same pattern: ToolUseTarget uses 17, CoinUseTarget uses 17 and 18, LaserUseTarget uses 17 and 19. The helpers use styles 2 and 11 and text ids 20 through 23. These raw ids are scattered through dozens of call sites, so one typo quietly shows the wrong string or font.

I'll refer to them by name: FONT_TEXT for style 1 and TASK_CATCH for text 16. The reward, tool, shop and helper classes get the same treatment. Those classes implement ITextId, so the names probably live there. FishTarget would need to expose them too, either through ITextId or its own constants; that still needs a check. Every name must keep the exact old value, or text and fonts change silently. A test should render each target and confirm the strings and styles match the old output. Layout and _type stay untouched.